The ebook favourites list misbehaves in several ways. Coming back to the screen reloads the list without starting again from the first page, so results can be wrong or stuck. When paging reaches an empty page, the whole list is replaced by the "no records" empty state. The list is not restored to its normal view after an empty state. Swiping items gets less reliable after each reload. The favourite count sent to the rest of the app is the size of the current page, not the real total. All of this should behave correctly.

In the resume path the fragment calls presenter.getStudyEbook(2, pagenumber, 10). It does this without resetting pagenumber or isload, so a return to the screen continues from whatever page the last scroll reached. initDate treats any empty list the same way: it calls wrongState with the empty message and returns. That means an empty load-more page wipes out items that are already loaded, and adapter.loadMoreEnd is never called. Every non-empty response also adds a brand-new SwipeItemLayout.OnSwipeItemTouchListener to recycler_wallet_info, so touch listeners pile up and each swipe event is handled several times. Finally, the EventBus post with type "6" sets num to ebookBean.getList().size(), which is only the current page's size.

My fix starts by resetting pagenumber to 1 and isload to false before each resume fetch. In initDate, an empty response while isload is true and an adapter already exists should clear isload, call adapter.loadMoreEnd() and return, leaving the list as it is. Only a genuinely empty first load should show the empty state. When the adapter is first created I call normalState() so a previous empty or error view is cleared.

For the swipe listener, I keep a single instance in a field. Before adding it I remove it and then add it back, so it is never registered twice. A simpler "add only once" guard would also work, but remove-then-add is idempotent and needs no extra flag. For the count, the bean already exposes getTotal(), so I post that value instead of the page size.

One thing still needs a look. On resume the adapter is not null, so the else branch in initDate handles a page-1 response. I need to check whether that branch replaces the data or appends to it when isload is false; if it appends, the list could be duplicated. Tests should cover: resume after paging requests page 1; an empty load-more page keeps the items and ends paging; an empty first page shows the empty state; the posted num equals getTotal(); and repeated loads leave exactly one swipe listener registered.